The screen tests for the four home activities each spell out the same record, pause, resume, stop sequence, with small drifts between copies. The first test checks the format right after recording starts and does not check `done` the same way the others do. The transcript test never checks `done` or the format at all. Only the events path waits for the service to see the pause. I want one shared dictation flow that every screen's test goes through, so that all of them assert the same outcome: a finished pcm-16khz dictation that holds all the sound. Each test should then check only what is specific to its own screen.

Right now `homeActivityDictatesOverRest` and `homeActivity1ShowsTheTranscript` each inline the whole flow. There is also a static `dictateEvents(Activity, Microphone)` that the two event-based screens use, and it returns the status `TextView`. The three copies differ in two ways. They use different buttons: HomeActivity pauses with `btnPause` and stops by pressing `btnRecord` again, while the others toggle `btnRecord` and stop with `btnStop`. They also differ in what they assert. Only the events helper waits for `dictation().releases == 1` after pausing and checks the destination registration. The transcript test skips the `done` and format checks.

My plan is one instance method that takes the activity, the pause button id, a condition meaning "the service knows it is paused", and the stop button id. It runs the full sequence and returns the finished `Dictation`. Making it an instance method lets it use the `microphone` field directly. That removes the extra parameter the static version needed, and the two event tests get shorter as a result. I'm using a `BooleanSupplier` for the pause condition because waiting for a release event only makes sense for the events screens. The REST screens pass `() -> true`, which makes `waitFor` return immediately. Passing a condition is simpler than adding a flag or overloads, and it keeps the shared helper from knowing which protocol a screen uses.

The shared body makes the same checks in every case. The status reads "Initializing Dictation..." right after the record click, then "Recording". It waits until two seconds of sound have reached the service, and then "Paused" and "Recording" around the pause toggle. Stopping shows "Sending Data...", then "Dictation completed". The returned dictation must be `done`, have the `pcm-16khz` format, and hold exactly 2 seconds of sound. Three of these checks become new for some screens. The "Initializing Dictation..." check is new for the transcript screen and the events screens. The `done` and format checks are new for the transcript screen. I need to confirm that "Initializing Dictation..." really appears synchronously after the click on every screen. If one of them moves straight to another status, that screen's test would fail on this new assertion rather than on a real regression.

The events wrapper stays small. It calls `dictate` with `btnRecord`, the releases condition and `btnStop`. It then asserts that `StandIn.dictation.destinations` contains the dictation's `destinationId`, and returns the dictation. That keeps the destination check where it belongs, since only the events screens register a destination.

Callers should use the returned `Dictation` rather than calling `dictation()` again. The transcript test compares `dictation.texts.get(0)` against `txtOut`, both right after completion and after clearing the field and clicking it. The logging test builds its expected "Audio Complete" line from the returned object. That avoids re-reading a `dictation()` which might point at a later dictation. The code that follows, after the send click, may still call `dictation()` itself, and I should check that it still reads correctly.

I also need to add the `BooleanSupplier` import. Once everything is switched over, the old static signature has no callers in this class, so nothing else should break. The return type changes from the status view to the dictation, and no remaining caller here uses the status. For verification, all four screen tests should pass unchanged in intent, and the transcript test should now also hold the stronger `done` and format checks.